The product list view model no longer lines up with the names used by its UI state and by the filter request it sends. Fields such as the auth-required flag, the list/grid toggle, the load-more flag and the total item count are probably named differently in the state class now. The FilterProduct parameters have probably changed names too. As a result the screen probably does not build. The view model should use the current names and keep its behaviour exactly as it is, so the product list, filtering, paging and the auth prompt keep working.

Right now the view model writes uiState fields called requiresAuth, isList, isLoadMore and totalCount. It builds FilterProduct with selectedBrands, selectedCategory, sortBy, type, sourceId and sourceTitle. The state and filter types these refer to probably use other names now: requiredAuth, isViewList, loadMore and itemsCount on the state, and brands, categories, sort, page, id and searchKeyword on FilterProduct. The other screens are being brought into line with renamed state fields in the same way, for example selectedImage, apiError and showStockError on the details side, and onChangeState on the bottom sheets. So this is an alignment job and not a redesign.

I rename the fields and arguments in place and send the same values each time. ClearRequiredAuth still clears the auth flag. Checking login still sets it when the user is not logged in. ChangeViewOrigination still copies it.isList into the view-mode field. LoadMore still only raises the flag and requests no page. On success the count still falls back to 0 when there is no pagination. On error the auth flag is still true only for a 401 and false for any other code, and the product list keeps its current items. I also update the comments that name these fields so they don't point at names that no longer exist.

The FilterProduct mapping needs care because the names are not one-to-one in meaning. The data source's type value goes into the parameter called page, the source id into id, and the source title into searchKeyword. The brand and category id lists go into brands and categories, and the sort type value into sort. The minPrice, maxPrice and hasOffer arguments keep their names. The name page for the type value is unclear to me. I keep the values exactly where they were and check FilterProduct to confirm that is what it expects.

I also narrow resultList to take a Resource.Success rather than any Resource. It is only called from the success branch, so the smart cast already gives me that type and no call site has to change. The narrower signature states that the function only ever sees successful results. The warning about appending onto stale items still applies: every reload path must empty productList first.

The screen reads these state fields, so it needs a look, especially where it uses the view-mode and load-more flags to pick the list or grid and to show the placeholder rows. A test should cover several things. ClearRequiredAuth sets the auth flag false, and a 401 error sets it true while a different error code leaves it false. LoadMore sets only the load-more flag. Success clears loading, refreshing and load-more and stores the pagination total, or 0 when pagination is missing. The FilterProduct passed to the use case carries the filter, sort and data source values in the right parameters.